WeChat share thumbnails look much worse than they should. The size limit used when compressing the thumbnail is 32 bytes instead of 32 KB, so every image gets recompressed to the lowest JPEG quality, even small ones that already fit WeChat's thumbnail limit as PNG.

In WechatShareTask the thumbnail is decoded from thumbPath and compressed as PNG first. The loop then rewrites it as JPEG at falling qualities while the output is over 32. Any real image is bigger than 32 bytes, so the loop always runs down to quality 20 and stops. The comments (English and Chinese) say the same wrong unit, so the bound was simply meant to be 32 * 1024. I will fix the bound and both comments rather than change the quality steps, since the stepping itself is fine. A small image will then usually stay PNG, and a large one still steps down in quality, with 20 as the floor.

The current WechatTest checks that the first thumb byte is 0xFF, i.e. JPEG, to prove it is not the PNG launcher icon. After the fix a 64 px test image stays PNG, so that check would fail for the wrong reason. The test should decode thumbData and check that the width is 64, not the 48 px icon.